After HOME, the program restores the tool in force and the grid from their icons, but it does not restore the language, sound, time or help. These can end up out of step with what their icons show. After HOME, the current language should match the lit flag, and time, sound and help should follow their icons again, so the screen does not mislead the user.

In the HOME branch of commandTreatment, the code already replays global commands such as cmdSetExtremity, cmdSetControlPoly and cmdSetArrow, so those states follow their icons. Nothing similar is done for language, sound, time or help, so their state can drift from what the icons display. I will follow the same pattern. For language, I go through the flag icons (Ifr, Igb, Ide and the others), find the one whose attribute 8192 is set, and replay its own command with getNumCmd(). That way I do not need a separate mapping from language to command. After that I replay cmdSound, cmdTime and cmdHelp, in the same way as the other commands. Whether replaying those toggles really lines them up with their icons still needs checking.

In the existing HOME test, before pressing HOME I press cmdDe and cmdTime. Afterwards I check three things. The flag at cmdFr + langCurent is lit. That flag is not cmdDe, so the German press did not stick. Itime's attribute 8192 matches GP.timeOn.